The interface test screen in the satellite plugin misbehaves. Formatting received bytes reads one element past the requested length, which can show a stray byte or crash. Logging in onCreate probably fails because the logger is never set up first. Both need to work so the screen runs and logs reliably.

`formatBytes` walks `0..len`, which is inclusive in Kotlin. So it visits index `len` as well as `0` through `len - 1`. When `len` equals the array size, that read goes out of bounds and throws. When the buffer is bigger, the output just gains one extra character or escape. Switching to `0 until len` keeps exactly `len` bytes. `len` of zero then gives an empty string. Whether a negative `len` can ever arrive still needs a look at the callers.

The `logger` used in `onCreate` (and probably elsewhere in the class) is a property that does not seem to be assigned before its first use. I plan to assign it with `LoggerFactory.getLogger(InterfaceTest::class.java)` at the very top of `onCreate`, before `super.onCreate`. That way anything logged during base-class setup or right after it has a logger ready. Its declaration, probably `lateinit` or nullable, needs checking so the assignment compiles. A test should check that `formatBytes` returns exactly `len` characters when `len` equals the buffer size, and that the activity starts without a logger error.